In the migration region list, a row without sub-country data can still show the sub-country section and the country line left over from another region, because rows are recycled. Rows without that data should hide those views, and rows with it should show them, so each row shows only its own region's details.

In MigrationRegionViewHolder's bind, when the condition for sub-country data holds, I fetch the display data from delegate.getSubCountryDisplayData and pass the migrations_ibd_parent layout and the migration_region_idb_countries_no_expand text view to ancestryUtils.bindSubCountries. When the condition fails, nothing touches those views. A recycled holder therefore keeps whatever visibility and text the last bound region left behind. bindSubCountries itself may set visibility on some of them, but I'd rather not lean on that.

The fix is to make every bind set visibility on both paths. I'll add an else branch that sets both views to GONE. In the data branch I'll set both to VISIBLE before calling bindSubCountries, so a holder that was hidden earlier comes back, and bindSubCountries can still adjust things after that. The click listener setup after the block stays as it is. A test should bind a row with data, rebind the same holder with a region that has none, and check that both views are GONE. It should then rebind with data and check they are VISIBLE again.